A location result can reach the caller after locating has been stopped, or after a new locating run has started. This happens because the reverse-geocoding answer arrives late. Such stale answers should be discarded, so that each callback only ever gets the city info for its own active run and nothing arrives after stop.

When a location fix arrives, the requester fills in a result and then calls ReverseGeocoder.INSTANCE.reverseGeocode. The GeocodeCallback's onResult then goes on to build the city info and deliver it. That callback runs asynchronously and checks nothing. If stopLocating runs before it fires, the answer is still delivered. If startLocating runs again, callback now points to the new onResult, so the new caller gets a result from the old fix. Checking isStopped() alone covers the first case but not the second, because startLocating resets stopped to false.

So I give the requester a private int generation and increment it in startLocating, next to the existing cancellation of the leftover timerDisposable. Before calling the geocoder I capture the current value as a final local. The callback returns early if the requester is stopped or if the captured value no longer equals generation. I probably should confirm that startLocating, stopLocating and the geocode callback all run on the same thread, since the field is a plain int. Tests should check two things: that a geocode answer arriving after stop is dropped, and that an answer from a previous run never reaches the callback of a restarted run.